The version-update message box loads a web page with a ViewID, but the ViewID identifies the box's inner dialog rather than the box itself. Calls the page sends back by that ID, such as closing the box, then probably miss it. The page's ID should identify the update box.

The box builds its page URL from the user path, mstrOpenUrl, the skin's web colour and a ViewID. It computes that ViewID with tdxStaticFuns.GenWebViewID(mDialog). GenWebViewID is "WebView" plus the identity hash of whatever owner it is given, and its comment says the page hands this ID back so the call reaches that object, for example tdxCloseDialog. Because the hash comes from mDialog, the ID names the Android dialog. The code that answers the page's calls is the message box, so it is probably keyed by the box, and the two never match. If mDialog is not yet assigned when the URL is built, the hash does not even describe the dialog that is shown later.

The fix is to pass this, so the ID follows the box object for its whole life and no longer depends on when the dialog is created. I still need to look at where incoming ViewIDs are matched to owners. Whatever code matches them must use the same owner, the box. A test should check that the ViewID in the URL equals GenWebViewID of the box instance, and that a close call from the page carrying that ID dismisses the box.